On the reservation search screen, leaving with the back key does not reliably give the caller the "no date" answer (-1 date fields and an empty time) that the OK button gives. The caller can get a cancelled result instead and must handle it separately. Also, each time the screen comes back into view, for example on returning from the date picker, the customer name field gains another text watcher, so every keystroke is handled once more each time. Back should return the same empty result as OK, and the name field should react once per change.

Today the empty result (to_year, to_month and to_day set to -1, to_time empty, RESULT_OK) is set in onDestroy. That is too late: the result probably goes back to the caller when the activity finishes, before onDestroy runs, so a back-key exit ends up with the default cancelled result. The sibling service search screen has the same pattern, and its onOkClicked comment says onDestroy sets the result.

I'll set the empty result at the end of onCreate instead. A tapped row calls setResult with its own date later, which replaces this default, and OK already sets the same values. This is better than overriding onBackPressed, because any exit that doesn't choose a row, not only the back key, gets the same answer. The same move goes into SearchServiceReservationActivity, where the OK comment should now say onCreate.

For the watcher, the code that builds the customer adapter runs on every start, probably from onStart, and adds a new SearchTextWatcher each time. I'll keep the setup there, since the adapter is rebuilt with fresh names, but keep one watcher in a final field. I remove it before adding it, and removing a watcher that isn't attached does nothing, so the first start is fine. AddAppointmentActivity has the same stacking with AppointmentNameWatcher and gets the same fix. A test should build the activity, run pause, stop, restart and resume, check that exactly one SearchTextWatcher is on customerEdit, then press back and check for RESULT_OK with to_year -1. The service screen's test should check the back-key result too.